Callers of the group message store sometimes get stale data. When cloning the message maps fails because a map changed mid-iteration, the old copy is returned and the new message can be missing. Also, setting a group's latest message can bring back a message already marked removed as if it were not removed. Reads should always reflect current state, removals included.

Right now updateMessagesCopyIfNeeded and updateLatestMessagesCopyIfNeeded each try the deep clone once, guarded by an if on the modified flag. If HehaCloner fails because the map changed during iteration, the failure is logged and messagesCopy or latestMessagesCopy keeps its old contents. Only a later call retries. That hurts the latest-message setter, which updates the copy and then immediately reads the message back through messagesCopy.get(groupJid).get(uuid). A stale copy can return the wrong message or nothing at all. Changing the if to a while keeps retrying until a clone succeeds and clears the flag. That is simpler than adding locking around every writer. The catch is that a clone that keeps failing would spin, so the loop relies on concurrent writes being brief. The doc comment on the first method needs rewording to match.

Separately, the incoming latestMessage object may not carry the removed state that the stored GroupMessage already has. Before calling updateMessageShowInRecentLast, I look up the stored entry by group JID and UUID. If it exists and isRemoved, I mark latestMessage removed as well, and I guard against a missing group map. Tests should check that a removed stored message stays removed after it is set as latest, and that the returned copy includes a message added just before the read.